The money-related network calls (balance log, withdrawal accounts, withdrawals, top-ups and daily revenue) each spell out a full endpoint URL inline. The same pattern repeats across the other managers, and the hosts and schemes differ between files, some http and some https. Pointing the app at another server, or fixing a single endpoint, means hunting through many classes and hoping none is missed. Every endpoint should be defined in one place so the backend address can be changed or checked once. The requests themselves must keep the same paths and parameters.

Right now every method in MoneyManager calls MyHttpClient.post with a literal URL on the same host under the shop API path. getMoneyLog-style paging sends session, offset and 51 rows to shop__money_log. getBankAccountForNet sends a status to shop__cash_acc. deleteBankAccount sends id and password to shop__cash_acc_del. The withdrawal call sends price, id and password to shop__cash_insert. The static getAccountData hits shop__account and then shows the WaitingDialog. The top-up and withdrawal lists page with 40 rows, against shop__recharge_list and shop__cash. getEarningInfo pages with 100 rows against shop__account_revenue_detail. The logic is fine. What's wrong is where the addresses live.

The cause is that nothing owns the base address. Each manager grew its own string. The other managers already disagree on host and on http versus https, so a server move or a scheme change is an error-prone sweep across files. I'm moving every endpoint into a single HttpApi class in the http package, next to MyHttpClient. Each manager then refers to a named constant: MONEY_LOG, GET_BANK_ACCOUNT, DELETE_BANK_ACCOUNT, WITHDRAW_MONEY, GET_ACCOUNT, TOPUP_LIST, WITHDRAW_LIST and REVENUE_ACCOUNT_INFO here, plus the matching ones for login, messages, SMS codes, goods, uploads, version checks, store info, revenue, WeChat recharge and bank-account creation elsewhere.

The code also suggests a lighter option: prepend a base URL inside MyHttpClient and pass only the path. I'm not doing that. The image upload goes to a separate upload script rather than the shop API, so a single prefix doesn't fit every call. Named constants also let me search for every use of an endpoint by name. HttpApi can still build its values from one shared base internally. Keeping the call sites as plain MyHttpClient.post calls with a constant means MyHttpClient itself probably doesn't need to change, though I should confirm that.

The edge cases are in the values, not the callers. The double-underscore names such as shop__cash_acc_del are easy to mistype, and a typo fails only at runtime. The scheme has to be chosen on purpose, because this file uses https while several others use http. The constants will settle on one form, and I need to check that the server answers on it. Request parameters, row counts and the order in getAccountData (post, then show the dialog) stay exactly as they are. This is an address move only. Other files that still hold inline URLs need the same treatment and need a look, or the central definition won't be complete.

A test should pin down that each public method here still posts to the path it used before: the same trailing endpoint name for all eight, with the same parameter keys and values. That covers 51 rows for the money log, 40 for the two lists and 100 for revenue detail. A small check that every HttpApi constant is a well-formed absolute URL with the expected path would catch typos across all managers at once. For getAccountData, the test should confirm the waiting dialog is still shown after the request is issued.